When the audit home list is scrolled near the end, the delayed page-load step posted from the pagination scroll listener refers to a runnable class, PageLoadRunnable, that the project no longer keeps as a separate type. Loading the next page after the two-second delay still needs to work, and the listener needs to build again against the runnables the project does provide.

Right now, in the HomeAuditActivity branch of PaginationScrollListener, the listener checks that pendingFlag is false and that childCount3 plus firstVisible3 has reached totalPages. If so, it sets pendingFlag, makes the binding's extra ProgressBar visible and posts new PageLoadRunnable(homeAuditActivity, 2) to the RecyclerView's handler with a 2000 ms delay. If binding is null, it throws the uninitialized-property error. The page-load step is probably now served by app.ui2.DispatchRunnable, which switches on an integer case. Case 2 should do the same work for the activity.

I'll drop the PageLoadRunnable import and construct app.ui2.DispatchRunnable with the same activity and case 2. I'll write the package out in full because app.dispatch3.DispatchRunnable is already imported under the same simple name, and a second import would clash. I'll keep the delay, the progress-bar call and the null-binding path unchanged, and update the comment to match. A test should scroll past the threshold and confirm three things: the progress bar shows, one delayed callback posts 2000 ms later, and that callback triggers the activity's page load. I still need to confirm that case 2 of app.ui2.DispatchRunnable really does that work.